runLogReplace takes SymptomLog items and hands them to replaceCourseData, but this replacement flow is meant to store content sections. Make it accept ContentSection items and save them as content sections, so the correct records get written after the batch task.

Right now runLogReplace takes a list of SymptomLog, may run a ContentSectionBatchTask when symptomIds is non-empty, and then always casts repo.dbDataSource to AppLocalDataSource and calls replaceCourseData(logs). The batch task is about content sections, yet the final write goes through a course-data replacement using symptom-log items. That mismatch is the problem. I'll switch the parameter type to ContentSection from app.content2 and make the final call saveContentSection(logs) on the local data source. I'm keeping the function name, the parameter name logs and the unsafe cast as they are, so the change stays narrow.

The existing comment still holds: an empty id list skips only the batch task, and the save still runs. Callers that pass SymptomLog lists have to move to ContentSection, so every call site needs a look. I also need to check that saveContentSection exists on AppLocalDataSource and accepts a list. A test should confirm that saveContentSection gets the given list both when the id list is empty and when it isn't, and that replaceCourseData is never called.